The crash-reporting feature toggle and its neighbouring hook classes carry a number of dead local variables. These are locals that read a static field or singleton, such as SdkConfig.INSTANCE, FeatureFlags.INSTANCE, ApiRequest.logTag and an oddly named static int, and are never used afterwards. They add noise, raise unused-variable warnings, and make a reader wonder whether the read matters. I want these dead reads cleaned out of the enable path and getCurrentTimeMillis so the code says only what it does. Behaviour must stay exactly the same: same handler installation, same report uploads, same clock source.

In the enable path, the block synchronized on CrashHandler.lock declares `sdkConfig` from SdkConfig.INSTANCE and never touches it. All the real calls, UserSettings.isAutoLogEnabled and SdkConfig.getApplicationId/getExecutor, are static. The same pattern shows up in a few other places: `featureFlags` and `featureFlags2` sit before the static FeatureFlags.isEnabled checks, `tag` is read from ApiRequest.logTag twice, once inside the per-file loop and once before Preconditions.checkRequests, and getCurrentTimeMillis reads an int from io.sentry.android.core.a_2.z before returning SystemClock.uptimeMillis(). None of these values feed anything.

The only real risk in deleting a static field read is class initialization. Touching SdkConfig.INSTANCE or ApiRequest.logTag can trigger a static initializer the first time it runs. In each case the same class is used right afterwards through a static method call, so initialization still happens, only a moment later. The one exception is the a_2.z read in getCurrentTimeMillis. Nothing else in that method references a_2, and I can't tell what that class is for. Its initializer probably has no side effects this method depends on, but that still needs a look. I'm leaving `int flag = ThreadCheckHandler.flag` alone for now, because it is the only statement in its branch and removing it would empty that if-block. That's a separate decision.

The sibling hook classes, BinaryImageParser and CursorMapper, have the same unused reads: MainActivity.initFlag, JsonTransform.encoder, AnrHandler.enabled into a local, AnrDetector.flag, EventStore.defaultEncoding. I'll clean them together and drop the imports that become unused. A test should confirm that enabling still installs the default uncaught exception handler only once, that a CrashShield batch is still dispatched when report files exist and skipped when the list is empty, and that getCurrentTimeMillis still tracks SystemClock.uptimeMillis.